Presenters bind their data streams to the view's lifecycle in inconsistent ways. Some call `LifecycleTransformer.bindLifecycle`, others `bind`, `bindTo`, `transformer`, or construct `LifecycleTransformer` directly. All presenters, including `SearchRecordPresenter`'s two hot-search calls, should use one uniform `RxTransformers.bindLifecycle(view)` entry point so call sites read the same and stay maintainable.

In this presenter, `getNearbyHotSearch` and `getHotSearch` both reach the lifecycle binding through the nested `RxTransformers.LifecycleTransformer.bindLifecycle<Response<List<HotSearch>>>(view)`. Elsewhere the same job goes through `bind`, `bindTo`, `transformer`, or a direct `LifecycleTransformer` constructor. Having several names for one operation is the problem. I am settling on a single `bindLifecycle` on `RxTransformers` itself rather than keeping one of the nested variants, because a top-level name is shorter and is the one every call site can share. I keep the explicit type argument here, since these calls already pass it, and the rest of each chain stays as it is.

The nested `LifecycleTransformer` forms probably need to go or be redirected, so every other presenter using them must move in the same pass. That includes some that also switch their `HookRxObserver` overrides from `onResponse`/`onSuccess` to `onNext`. A compile of the whole module is the real check. Beyond that, a test should confirm that a subscription bound through `bindLifecycle` stops delivering to `onNext` once the view's lifecycle ends.